Metal bindings such as MTL4ComputeCommandEncoder pass selectors to objc_msgSend through opaque numbered constants like Selectors.s380 or s386. Nobody can tell which Objective-C message a call sends without looking it up. Each call site should name its selector after the message it sends, so the wrappers can be read and checked quickly.

Right now setComputePipelineState, setThreadgroupMemoryLength and setImageblockWidth in this encoder call msgSend with Selectors.s380, s386 and s385. The same numbers show up in MTLIndirectComputeCommand and MTLComputeCommandEncoder. The number says nothing about which selector it holds, so a wrong index would look fine in review. I'll switch to descriptive Selectors members named after the full Objective-C selector plus a Selector suffix, for example setThreadgroupMemoryLengthAtIndexSelector and setImageblockWidthHeightSelector. That matches the existing endEncodingSelector style. Adding comments next to the numbered constants would be the other option, but comments drift and the numbered names would still be opaque at each call site.

This is a pure rename. The call helpers, argument order and parameters stay exactly as they are. The Selectors definitions need new names that hold the same selector strings, and every other user of the old numbers across the other encoders has to move over too, or it will fail to compile. A test would check that each renamed constant still resolves to the expected selector string.